In the annual-sales product search screen, pull-to-refresh misbehaves. A refresh can start while another request is still in flight. When the network is unavailable, the refresh spinner never stops after the "network unavailable" toast. Refreshes should be ignored only while a request is pending, and the list should always leave the refreshing state.

Right now `loading` starts as true and is documented as guarding only until the first response arrives. It is set to false in initActivityHost, per the field's comment. Nothing sets it back to true, so after the first load a second pull-to-refresh can fire `loadData(false)` while an earlier request is still pending. In the refresh handler, the offline branch shows the network_unavailable toast and returns. It never calls `listView.stopRefresh()`, so the header stays stuck in the refreshing state.

I'll set `loading = true` at the top of `loadData`, so every request marks itself in flight. I'll also update the field comment to say it guards while a request is in flight. In the offline branch I'll call `stopRefresh()`. I still need to check that the response path, including failures, clears `loading`; otherwise refresh stays blocked forever. A test should cover two things: a pull during a pending request is ignored, and pulling while offline stops the refresh indicator.